The read-trial pager screen does not use the project's current UI APIs. Layout and styling values are reached through unclear accessor calls such as `Alignment.a.o()`, `FontWeight.b.a()`, `ContentScale.a.b()` and `AppColors.getSwatch1()`. The last-page button and the page error view are also called with parameter names that no longer match `PalcyButton` and `PalcyError`. So the screen is hard to read and does not line up with the shared components. I want it to use the named Compose constants, the `AppColors` swatch properties and the current component parameters, with the same look and retry behaviour as today.

Right now the pager box behind each page sets its content alignment with `Alignment.a.o()` and its inner background with `AppColors.getSwatch1()`. The last-page column centres with `Alignment.a.g()`. Its title and finish message take colours from `getSwatch3()` and `getSwatch2()`, with weights from `FontWeight.b.a()` and `FontWeight.b.e()`. The loaded page image uses `ContentScale.a.b()`. These forms are unclear, and I can't check them against the meaning a reader expects. The button is passed `mainColor`, and the error view gets `onRetry`. I believe both are stale names for the shared components.

I'll replace each one with the named value I think it stands for. That means `TopStart` for the page box, `CenterHorizontally` for the column, and `Bold` and `Light` for the two texts. The image gets `FillBounds`, because it should fill the box, and that box already carries the page's aspect ratio. Colours come from the `swatch1`/`swatch2`/`swatch3` properties, which other screens already use, for example `AppColors.swatch4` in the home ranking. `PalcyButton` takes `AppColors.buttonColorPrimary()` through `colors`, and `PalcyError` gets its retry lambda through `buttonAction`. I'm not adding wrappers or aliases for the old names. That would keep the confusing forms alive, and the named constants say plainly what they do. The retry logic itself stays as it is: on a 403, it calls `onReload` while `reloadCount` is below 5.

The same cleanup is needed elsewhere. In `HomeMultipleRanking`, `Color.j()` becomes `Transparent` and the text weight and alignment become named values. Its call to `HomeMultipleRankingList` moves to `comicRanking`/`widthSizeClass`. `HomeLargeBannerImage` gets `FillWidth`. Other call sites of `PalcyButton` and `PalcyError` probably still need a look. A test should show that the screen compiles and that the last page renders centred, with the title bold and the message light. It should also check that a 403 error calls `onReload` at most five times before giving up.